In the download service's onCreate, the IntentFilter for the cancel and play broadcasts is held in a local named "iF", which is cryptic. It should get a descriptive name, in line with the similar local-name cleanup elsewhere in the app. Readers shouldn't need to decode short names to follow the receiver registration.

In onCreate the service builds an IntentFilter in a local called iF. It adds DOWNLOAD_CANCEL_ACTION and "PLAY_EMISSION", the latter being needed because of the PendingIntent that processQueuePostInstall puts on the finished notification. It then passes the filter to registerReceiver along with receiver. The behaviour is fine. The issue is readability: iF reads like a typo of "if" and says nothing about what the object is. I'm renaming it to filter, which is short and clear because the method holds only one filter.

This is a rename inside a single method. The actions, their order, the existing comment and the registerReceiver call all stay the same, so there are no edge cases and no callers outside the method to update. The wider sweep, which already covers names like adapter1, array, pdt, edt, rg and mPrefs in other files, needs nothing more in this file for this local. A test could only confirm that the receiver still gets both actions, and that is unchanged. A clean build is enough.